An admin viewing the MSP account administration page still sees the "associations" entry next to account, billRule, credentials library, LDAP and the rest. For MSP installs it should be hidden, the same way jira, azuread and solarwindssettings are already hidden, and the test should pin that down.

The test anAdminGetsTheMSPPagesWithoutTheHiddenFeatures calls in as SDAdmin and loads adminPage("SDAccountAdmin"). It currently expects "associations" among the required entries: mspsites, account, billRule, configureReqAccTab, credentialslibrary, ldap, technicianautoassign and usergroups. It already asserts that jira, azuread and solarwindssettings are absent. The wanted behaviour is that "associations" is no longer offered on this page, so the current expectation is out of date. The filtering that actually drops it probably lives in the MSP admin settings utility, and that still needs a look.

In the test I move "associations" out of the containsAll list and add it to the assertFalse chain. Every other required entry stays as it is, so nothing else disappears by accident. Putting it next to the other hidden features keeps one place where excluded pages are listed. The later part of the test, which sets modules.disabled and toggles the Jira visibility flag, stays as it is.